The view models call the shared base-class and request helpers under several different names for the same job. Painting the toolbar white, showing and hiding the loading dialog, and subscribing to a repository request each have two or three spellings across screens. The add-house-memory screen uses one set, while the house, house-event writing and "more features" screens use others. Each operation should be reached through a single name everywhere, so the helper layer has one entry point per operation. Behaviour on these screens should not change.

In ShiQinAddHouseMemoryVM, initToolbar currently calls setToolbarColor(R.color.white). The save flow opens the spinner with showLoading and closes it with dismissLoading in the guard inside the media branch. Both saves go through RequestHelper.execute. The memory save calls addFamilyMemory when memberId is empty and FamilyMemberLog otherwise. Other view models do the same things under different names: HouseVM and FindMoreVM use setTitleBarColor and RequestHelper.request, and FindMoreVM's coupon call uses requestUnchecked. Keeping every alias means anyone reading a screen has to work out whether two names really behave alike. So I am moving every caller to one vocabulary: setToolbarBackground, showDialog/dismissDialog, and RequestHelper.subscribeWithNext, with subscribeSilentNext for the unchecked coupon path. I am not adding yet another wrapper.

The rename has to keep each show paired with its dismiss. The early-return guard inside the media branch has to switch together with the showDialog before it. The rest of the file also still needs a look: the upload error callbacks and the save result consumers probably call dismissLoading too, and a missed one would either fail to compile or leave the dialog up. I also need to confirm that subscribeWithNext keeps the semantics execute had, including its lifecycle binding and error handling. Otherwise a failed addFamilyMemory or FamilyMemberLog call could behave differently.

The same change is needed in HouseVM, HouseThingWriteVM and FindMoreVM, and probably in other view models I have not opened yet. A build of the whole module is the first check. Beyond that, a test should confirm three things. The toolbar is still white. The dialog opens on save and closes on the success, failure and early-return paths. The memberId choice still picks the right repository call.